The settings screen branch of ScreenLambda3 (kind 2) expects the wrong types for the settings object and the dialog/menu state it captures. The screen needs the settings view model to change things like the theme, and a menu state it can close. The settings screen should draw and work without type mismatches.

Today the kind 2 constructor takes an AppSettings, and the settings branch of invoke casts state to AppSettings and stateHolder to iu2. The rest of the settings screen works with other types. The new theme menu callback holds a SettingsViewModel, calls setTheme on it, then closes the menu through a MemberActions setValue(false). TransactionTypeContent's settings case also now reads its first value as a SettingsViewModel. So the objects this lambda passes down have to be a SettingsViewModel and a MemberActions. Otherwise the casts probably fail, or the wrong object reaches the theme and menu code.

I change the constructor's settings parameter to SettingsViewModel and the matching cast in invoke. I also cast stateHolder to MemberActions. The constructor's dialogState parameter stays typed iu2, so I still need to check that every caller really passes a MemberActions there. If not, the parameter type has to change too. The null settingsState case, which draws nothing, stays as it is. SupportCallbacks now extends SettingsNavigation and carries the navigation callbacks, so each place that builds SupportCallbacks needs a look. A test should build the settings screen with a real view model and menu state, choose a theme, and check that the theme is stored and the menu closes.